This task class calls `owner.reset` by passing itself explicitly as the continuation. Kotlin does not allow that from ordinary code when `reset` is a suspend function, as it presumably is. Both task variants need to start the reset step in a way the compiler accepts. The behaviour must stay the same: resuming with this object, and passing `COROUTINE_SUSPENDED` through when the reset suspends.

In both `variant` branches, at label 0 the state machine sets `label = 1` and then calls `owner.reset(this)`. If that returns `COROUTINE_SUSPENDED`, it stores that as `outcome`. The aim is right: this object is the continuation, so a later resume re-enters at label 1. But handing a continuation straight to a suspend function is not valid source-level Kotlin. The fix is to hold a bound reference, `owner::reset`, as a `suspend () -> Unit` property. Both call sites then start it through `startCoroutineUninterceptedOrReturn` with `this` as the continuation. That intrinsic keeps the same contract: it runs the function right away on the current thread, with no dispatcher, and returns either the result or the suspended marker. A builder like `launch` or `startCoroutine` would instead add interception or a separate completion, and that would break the label-based resume.

The reference is bound once at construction. Since `owner` never changes for an instance, and a fresh instance keeps the same owner, that is fine. The cast to `Continuation<Unit>` is unchecked and needs a look, to make sure the result type it resumes with is still handled in the label 1 branch. A test should cover two cases. A `reset` that suspends should make the task report `COROUTINE_SUSPENDED` and then finish correctly after a resume. A `reset` that completes synchronously should fall through without suspending.